The generated model for FB Shorts template augment data declares every field as a Kotlin property, while the presence checks next to them (hasDurationInSec, hasIndex, hasEndSec, hasStartSec) are functions. This model's surface should instead expose each field as an explicit getter function, in the same form as those has* checks, at every nesting level: the top level, post-capture effects, segments, stickers, transitions and time ranges. The names, types and nullability must stay the same, and Java callers must see no difference. The point is a uniform accessor shape, so a primitive read sits visibly beside its presence check.

Today FbShortsTemplatesAugment and its nested interfaces (PostCaptureEffectsInfo, SegmentInfo, Stickers, Transitions and Transitions.TimeRange) declare their fields as public vals: igDownstreamUseXpostMetadata, segmentInfo, templateMediaSource, durationInSec, index, endSec, startSec and so on. The has* presence checks beside them are already functions. So a Kotlin reader sees fields that look like plain values next to methods that say whether those values mean anything. For the primitive ones this matters. The existing comments say a Double cannot be null, so a missing value just comes back as a default. Property syntax makes that read look harmless.

I want every field here to be a getX() function with the same return type, the same nullability and the same `out` variance on the ImmutableList types. I am not touching the has* functions or the doc comments. The JVM signatures do not change. A Kotlin val named segmentInfo already compiles to getSegmentInfo(), and none of these fields start with "is", so I don't need to think about isX naming. This means Java implementations and Java callers should keep working as they are. I'm keeping this to this one interface tree. Other generated interfaces are being reworked separately and take their own form, so I won't try to make this one match them.

The real ripple is on the Kotlin side. A Kotlin caller that writes template.segmentInfo or range.startSec will stop compiling, because Kotlin offers synthetic property access only for Java-declared getters. It does not offer it for Kotlin-declared functions, so those call sites have to become explicit get calls. Any Kotlin class that implements these interfaces with override val also has to switch to override fun. I still need to search the project for both patterns. I suspect most implementations are Java-backed tree models, but that needs checking, not assuming.

There are a few edge cases. The name and type accessors exist in both PostCaptureEffectsInfo and Stickers. Each is its own interface, so there is no clash. Stickers.getIndex() returns a non-null Int and stays paired with hasIndex(). TimeRange keeps its note about checking hasEndSec() and hasStartSec() before computing a range length, and that note now sits next to getEndSec() and getStartSec() calls. That placement is the point. I'm not adding nullable wrappers for the primitives. That would change the JVM signatures and break the has* contract callers rely on.

A test should check that reading through the getters gives the same values as before. For a stickers entry whose index is absent, hasIndex() should be false, and getIndex() should still return the default without throwing. For a time range with only startSec set, getStartSec() should return the value, hasStartSec() should be true and hasEndSec() should be false. List fields like getTransitions() should come back non-null even when the data has no entries. One Java-side call through getTemplateMediaSource() would confirm the Java surface is unchanged.